CategoryChildPresenterImpl and the other presenters no longer compile against the rest of the project. They still import BookCache and StringUtils from their old packages. They also call cryptic members like Schedulers.c, disposables.b and StringUtils.urlBuilder. The category index request, its error reporting and its cache fallback should work as before, using the current names, so the screens build and load again.

Right now CategoryChildPresenterImpl imports app.db.BookCache and app.util.StringUtils. Those classes have probably moved to app.reader.data and app.util.strings along with other refactoring across the presenters. The request chain calls subscribeOn(Schedulers.c), which is not how RxJava exposes its IO scheduler. It also registers the Disposable through disposables.b(...), an unclear name where CompositeDisposable offers add. The onError path builds its report URL with StringUtils.urlBuilder. I take the relocated StringUtils to expose that as newStringBuilder, but I still need to confirm it returns what reportError expects. These names are the whole reason the file fails. The logic around them is fine: the 180-second timeout, the main-thread observation, and the fallback to cachedTags or the error view.

I'll change only the names and imports, not the behaviour. Schedulers.io() is the right choice for a network call. Plain add keeps the disposal the base presenter does through disposables. Level2CatePresenterImpl, HotBookDetailPresenterImpl, ErrorPresenterImpl and BookInfoPresenterImpl need the same edits. Some of them also need AppConstants and concatInt. A build of the module, plus a check that an error still falls back to the cached tags, confirms the fix.